On the map page, the "my location" marker stays where the first in-zone position fix put it. When the user walks around inside the zone, later fixes never move the marker. The marker should follow each new in-zone location so the map shows where the user actually is.

In MyLocationOverlay, when a fix arrives and MapTool.isInZone holds, showLocationMark is set. drawPoint, however, is only built from lat/lon when it is still null. After that, every later fix reuses the stale GeoPoint. The only thing recomputed from it is the pixel point sp, and the endPoint used for the direction line. The cause is that null guard. Caching the first point made sense only if the position never changes. The fix is to rebuild drawPoint on every in-zone fix, keeping the microdegree conversion (lat * 1E6 cast to int). The projection work that follows then uses the fresh position. The same guard sits in a second spot in the overlay, the other location path, and it needs the same treatment.

Out-of-zone fixes are unaffected, since drawPoint is only touched inside the zone check. A test should feed two distinct in-zone locations and assert that the marker's projected pixel position changes between draws.